The procedures still refer to the main mod class and the player-variables class as ChainsawmanMod and ChainsawmanModVariables. Those classes are being renamed to ChainsawManMod and ChainsawManModVariables, so every procedure that queues delayed work or reads and writes player capability fields has to follow the new names. Otherwise the mod no longer compiles. Behaviour should not change.

In this grapple procedure, two delayed tasks run through ChainsawmanMod.queueServerWork. After 29 ticks the entity is moved to the captured x, y - 1, z. After 100 ticks the projectile is discarded if the level is not client-side, and grappleused is reset to false through ChainsawmanModVariables.PLAYER_VARIABLES_CAPABILITY. The main class and the variables class are being renamed to the capitalised ChainsawManMod and ChainsawManModVariables, so these references and their imports need to change with them. I am updating the two import lines and the three call sites. The tick delays, the lambda bodies and the capability writes stay exactly as they are.

The rename is only partial. ChainsawmanModParticleTypes keeps its old casing, and in the sibling procedures so does ChainsawmanModItems. I leave those untouched and don't rename the whole family, because only the mod class and the variables class are moving. The same swap goes into the katana, sheath and katana-heart procedures. Any other file that still points at the old names probably needs a project-wide search, since a single missed reference breaks the build. No behavioural test applies. The check is that the project compiles and that the grapple still clears grappleused after its delay.